The transfer confirmation screen and its sibling fragments extend a base class with an unclear name and override methods called a, b and similar, with activity and argument access through h() and a bare field i. It is unclear whether these hooks ever run as the real fragment lifecycle callbacks, and the code is hard to read or change. The screens should be written against the standard AndroidX and Dagger fragment API, with the normal lifecycle, data-binding, ViewModel and LiveData calls, so that they keep their current behaviour on transfer success and error while remaining maintainable.

Right now AcceptTransferFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). It inflates through e_2.a, gets its view model through a_2.a(this, viewModelFactory).a(TransferViewModel.class), and returns binding.d as the root. It reads its arguments from a field i and reaches the host activity through h(). Its result observer is an anonymous q whose a method switches on the resource status. Every piece of this relies on names whose meaning is unclear, so a reader cannot tell which method is view creation and which is view setup without guessing.

I think the cause is that the class is written against opaque aliases for the fragment base, DataBindingUtil, ViewModelProviders and Observer, not against those APIs themselves. The ViewModelFactory import also points at app.client.core.di, while other fragments in the project, SyvelioFragment for one, already import it from app.di. I plan to extend DaggerFragment and override onCreateView, onCreate and onViewCreated. I will inflate with DataBindingUtil.inflate, return binding.getRoot(), get the model with ViewModelProviders.of(...).get(...), read getArguments(), and call getActivity() wherever h() appears now. The observer becomes an Observer with onChanged, registered through observe.

I could keep the aliases and add a comment on each override, or add a thin adapter base class. Either would leave the real lifecycle contract implicit, and the same pattern repeats in TransferMoneyFragment, SyvelioFragment and SyvelioListFragment. So I am rewriting each one to the named API directly. In SyvelioFragment the overrides that set this.H = true become onDestroyView and onResume calling super. In SyvelioListFragment p0 becomes PopupMenu, and a helper import moves to app.util.UiHelper. TransferMoneyFragment, which opens this screen with the walletOwner and price arguments, needs its transaction type named FragmentTransaction as well. The remaining affected files still need a look so that no override keeps a letter name.

Behaviour has to stay the same. onCreate still reads "walletOwner" as a Serializable and "price" as a String only when the bundle is non-null, and otherwise leaves both null. onViewCreated still dereferences walletOwner for the recipient label, so a missing argument still fails there as it does today. The ERROR branch still shows its one fixed text and finishes the activity no matter what the cause is. In SUCCESS, a non-null content whose message contains the success word shows the fixed toast and finishes. Non-null content without that word does nothing. Null content toasts the server message and keeps the screen open. I am not touching any of that logic.

One point to watch is the superclass calls. Today super.a(...) and super.b(...) sit at the top of the first two overrides, and the override for view setup has no super call. I will keep the same shape with the real names. I also have to confirm that getActivity() resolves to the same host that h() returned before. That is probably true, given how h() is used next to finish().

A test should launch the fragment with a wallet owner and a price in its arguments. It should check that the price label and the recipient wallet number show up in onViewCreated. It should then push Resource values through the view model's result: an ERROR should show a toast and finish the activity, a SUCCESS with the success message should finish it, and a SUCCESS with null content should toast the message and leave the activity running. A second test for TransferMoneyFragment should confirm that a successful owner check still opens this screen with both arguments.